The screen tests cannot yet cover spot tasks: a user's own spots, task management and taking a task down, or joining a task from its spot, finding its species and claiming both rewards. The shared Robolectric helpers are not up to it. They have no way to create a published task for a spot. They cannot open a screen from an intent that names no component. Waiting never moves the main looper's clock, so delayed UI work never runs. Tapping text can hit the wrong view when the same text shows in more than one place or window.

The helper object in com.lorvedex.species.ui.activity drives Robolectric screens for the spot tests. Today `settle` defaults to 1500 ms and hands a wall-clock deadline to `TestApp.waitUntil`. `open` builds an activity from `intent.component!!`. `clickText` flattens every root into one view list and takes the `last` TextView whose text matches. There is `mySpot` to publish a spot through the app's own request, but nothing comparable for tasks.

The new tests need four things the helpers do not give. First, a real task must exist on a spot, made through the app's own API rather than faked. I'll add `myTask(spotId, title)`. It posts a multipart body to `Request.api.createSpotTask`: spotId, title, desc, parkAward, a content array asking for one Mallard (species 6010), isRelease set to 1, and a PNG cover taken from `photo()`. Then it unwraps the result the same way `mySpot` does. Second, some navigation in this flow probably goes through an implicit intent, `startUriIfNecessary` for example, so `component` is null and the `!!` throws. If no component is set, I'll fall back to `intent.resolveActivity(app.packageManager)`. If nothing resolves, the `!!` still fails loudly, which is what a test wants.

Third, `settle` has to advance the main looper's clock. I expect `TestApp.waitUntil` only spins while time passes, and anything posted with a delay stays queued. That covers dialog dismissal, debounced refreshes and timers. I'll replace it with a loop that calls `shadowOf(Looper.getMainLooper()).idleFor(50 ms)` and sleeps 10 ms until the wall-clock deadline. The real sleep gives OkHttp's background threads time to answer. The idle steps run whatever those answers post, plus any delayed work that has come due. I'll also drop the default to 1000 ms. The looper clock moves in 50 ms steps instead of tracking wall time exactly. The total advance depends on how many iterations fit, so a test must not lean on precise timing. The `TestApp` import then goes away here.

Fourth is the tap target. When a confirm dialog shows "Take down" over a list row that also reads "Take down", a finger hits the dialog. The "last match over all roots" rule only gets that right by accident of ordering. I'll reverse the roots so the top window is searched first, and take the `first` match in it. That is a real change in semantics, because within a single window the earliest match now wins, not the latest. An EditText is a TextView, so a search box holding the same text as a result row would now take the tap. In the species selector test I'll type the partial "mall" instead of "Mallard" so the result row stays the only match. I should check the other existing callers of `clickText` for the same collision. I'll also remove the leftover `println` debugging in the spots detail test.

The new tests should pin down several things. `mySpot` plus `myTask` make a spot that appears on the my-spots screen with its name and address. Task management's "Take down" moves "Count the ducks" into the status-2 list fetched through `userTaskList`, and the screen then shows "Taken down" and its empty text. A second test should have a user join the task, submit the Mallard through `processTask(6010)`, and claim both rewards. That exercises `open` on resolved intents and `settle` on delayed UI.